The app does not build cleanly: code elsewhere expects the application singleton under the conventional lowercase name, and several helper classes it uses are missing. Also, the pull-to-refresh header's accent colour comes out wrong instead of the intended dark grey.

The companion object of App exposes the application singleton as a lateinit property named Instance. onCreate assigns it before anything else, and the comment warns that reading it earlier throws UninitializedPropertyAccessException. Callers in other code probably refer to App.instance, which follows Kotlin property naming, so I rename the property and the assignment and keep the comment in step. The ordering stays as it is. Every remaining use of the capitalised name still needs a look and has to move with it. The missing helpers (ExceptionUtil, FileUtils2, DynamicTimeFormat, Utils, ACache) are being added alongside.

In the SmartRefreshLayout header creator, ClassicsHeader.setAccentColor expects a resolved colour int, but the code passes R.color.color_333333, which is a resource id. The id gets read as an ARGB value, which gives a garbage colour. setAccentColorId resolves the resource itself. I prefer that to calling ContextCompat.getColor here. A test should check that App.instance is usable after onCreate and that the header shows the expected colour.